The sleep history screen is broken in three ways. The timeline list's layout manager is built from a bare integer instead of the activity. The adapter's timeline window is assigned to fields named as start and end minutes, although the second value, 720, is a span. The settings dialog reads the minimum sleep-awake threshold from the wrong preference store, so it may show the 3-second default instead of the user's saved value. The screen should lay out its list, use the intended window, and show the saved threshold.

Today the activity creates the timeline's `LinearLayoutManager` with the integer 1. That looks like an orientation value, but the manager is built from a context. I construct it from the activity instead, which gives the default vertical list. For the adapter, the code assigns 1320 and 720 to `startMinute` and `endMinute`. 1320 is 22:00 counted from midnight. The 720 only makes sense as a length of twelve hours, which ends the window at 10:00, not as an end minute of noon. So I assign them to `dayStart` and `dayLength`, which match what the values mean. The comment above still holds: these are plain writes, and they do not depend on the chart minute fields. I still need to confirm that `TimelineAdapter` exposes these names and that nothing else still uses the old ones.

In the dialog, the late-sleep hour comes from `getPrefInt`. The awake threshold, though, is read from `ResourceHolder.getInstance().prefs` under `min_sleep_awake_ms_key`. The writer probably stores it in the `secondary` store, so the read misses and falls back to 3000 ms every time. I switch the read to `secondary` rather than move the stored value, because moving it would strand what users have already saved. I still need to check the save path and confirm it writes to that same store.

A test should save a non-default threshold, such as 5000 ms, through the normal save path. It should then reopen the dialog and expect 5, keeping the existing truncating division, so 3500 still shows 3. It should also check that the adapter receives a start of 1320 and a length of 720, and that the list lays out its rows.